Screen tests can find a single text or widget, but cannot yet tell which section of a screen holds it. We want tests to reach the whole section around a found view, so they can check that section itself, not just one line inside it.

Customer already gives tests ways to collect every view of a type under a root and to find a text view by its text or hint. What it lacks is a way to go upward. The screens are probably built from a BaseView whose direct children are the separate sections. So the section that holds a view is the ancestor whose parent is that BaseView. I can walk up through getParent until the parent is an instance of BaseView. If the view is already a direct child, it comes back unchanged. This is simpler than fixed chains of getParent casts, like the counter helper's single step. Those break whenever the nesting changes.

The walk assumes there is a BaseView above the view. If there is none, the climb reaches a parent that is not a View. That gives a ClassCastException or a NullPointerException, not a clean miss. I accept this for a test helper. The helper needs the BaseView import. A test should pin down that, for a found label, the helper returns the child of the BaseView and not the label.